When an older installation is migrated, the group field's user editability comes out wrong. The legacy "visible to all and editable" mode should let users change the field. The "visible to support only" mode should not. Today these two are swapped, so migrated permissions are inverted.

In UserFieldSettingsMigrationStep, the switch on the legacy selection assigns fieldEntry.editability. Right now VISIBLE_ALL_CAN_EDIT maps to ONLY_USER_MANAGER_CAN_CHANGE, VISIBLE_ALL also maps to ONLY_USER_MANAGER_CAN_CHANGE, and VISIBLE_SUPPORT maps to USERS_CAN_CHANGE. So the only mode that was editable in the old system loses user editing, and the support-only mode gains it. The two values were simply put on the wrong cases.

The fix is to swap them. VISIBLE_ALL_CAN_EDIT gets USERS_CAN_CHANGE, and VISIBLE_SUPPORT gets ONLY_USER_MANAGER_CAN_CHANGE. VISIBLE_ALL and the default branch stay as they are. I'm not adding any new mapping logic. A test should set the legacy selection in tblSettings (SetID 16) and run the registered migration step. It should then check the groupid setting's "users_editability": Selektion 0 should give USERS_CAN_CHANGE and Selektion 2 should give ONLY_USER_MANAGER_CAN_CHANGE. Running both modes in one test guards against the mapping being swapped back. The test also has to create the legacy translation tables that the step expects and drop them afterwards.